The captions processor still relies on the old captions API model. It decides whether captions are enabled from a state flag, and it keeps pending lines in the old line type. The rest of the captions code now works from the API client's service. This processor should follow the same rule, so the features agree on when captions are available.

Right now `isEnabled()` reads `model.captionsApi?.state?.enabled` and falls back to false. The `pending` map holds, per language, a map of `Int` to lists of `CaptionsLine`. The sibling processor has stopped reading `captionsApi.state`. It now picks V1 or V2 from `captionsApi.client.service?.isV2`. So the source of truth is whether the client has a service. I will make `isEnabled()` return `model.captionsApi.client.service != null`. When no service is set, that still gives false. I am dropping the safe call on `captionsApi` because I expect it is non-null now, but that still needs a check at its declaration.

I will also switch `pending` to hold lists of `app.speech.Caption`. That keeps this processor on the same caption type as the rest of `app.speech`. Every place that fills or reads `pending` probably needs updating to build `Caption` values.

A test should check two things. First, `isEnabled()` is false without a service and true with one. Second, the pending entries for a language come back as `Caption` lists.